In my product list, if I batch-delete every product under 待上架 (批量管理, 全选, delete, 确定), the products disappear but the tab does not show its "暂无数据" empty message. It looks broken rather than empty. The tab should show the empty state as soon as its last product is removed. Also, when a load comes back with no list, the empty view and refresh indicator should still be brought up to date.

After a batch action succeeds, the handler removes the affected items from the adapter and clears `getSelectProIdList()`. It then posts `AllCheckStatusChangeEvent` and calls `notifyDataSetChanged()`. Nothing re-evaluates whether the list is now empty, so after the delete path the empty view never appears. `resetEmptyLinear()` probably does that. Separately, the load callback returns early when `data` is null, and its comment says the refresh indicator is not finished there. That can leave the empty state stale or the spinner running. I want `resetEmptyLinear()` called on that early return too, before leaving, and the comment updated to say the indicator is still finished. The page cursor stays untouched on that path.

The three batch handlers clear only the id list. The adapter also keeps `getSelectPro()`, and leaving it filled keeps stale selected objects after the rows are gone. I'll clear it in all three. Only the delete handler needs `resetEmptyLinear()`. The other two probably move items between tabs, and I'll leave their empty handling alone for now. A test should seed one 待上架 product, batch-delete it with 全选, and assert that "暂无数据" is on screen and the product is not.